The spam screen no longer matches the shared names the other screens now use. It imports BindingAdapter from an old package and stores its back-press callback under a different field name. It should use the common package and the common field name so all the screens stay consistent.

SpamFragment imports BindingAdapter from listadapter. Other fragments, such as SecurityFragment, now take it from adapter. It also keeps the callback returned by FragmentUtilsKt.addBackPressCallback in a field named backCallback. The callback is registered before the view is inflated, so back is handled from the first frame. FinalScreenFragment, AppInfoFragment's dispatcher and StopDialogCancelAction all use backPressedCallback for this. StopDialogCancelAction reads it to disable the callback before navigating back. Probably a shared base class declares that field, so the old name no longer resolves and the stale import breaks the build.

My fix is a plain rename of the import and the assignment. I don't want a local alias, because code that disables the callback has to reach the same field. I still need to check every other use of backCallback in SpamFragment, where the callback is disabled or removed, and any other import left on listadapter. A test should confirm the fragment compiles and that back is intercepted as soon as the screen opens.